In the shared base activity, the scan-result and add-app helpers accept nullable strings, and the root content view lookup is treated as possibly null. Callers can pass nulls that the network API probably never expects. The wanted outcome is non-null signatures, so nulls are caught at the call site and the code compiles cleanly.

Today `onRequestScanResult` takes `httpUrl: String?` and `deviceImei: String?`, and `onScanAddApp` takes `appUuid: String?`. All three are forwarded straight to `onScanRequest` and `scanAddApp` on `RequestBusiness.getInstance().api`. Those API methods probably declare non-null parameters, so the nullable types either fail to compile or just hand the null problem to the request layer. In `setListenerToRootView`, `findViewById<View>(android.R.id.content)` is typed as nullable, so calling `mContentView.viewTreeObserver` on it does not type-check.

I make the three parameters non-null `String`. That puts the obligation on callers, where a missing URL, IMEI or UUID is easier to spot. The other option, null checks with early returns inside the helpers, would quietly drop scan requests. Every activity that calls these helpers still needs a look, because any caller passing a nullable value has to unwrap or guard it. For the content view I assert with `!!`. Every attached window has `android.R.id.content`, so a null here is a real invariant violation and should crash loudly. A test can confirm that the keyboard listener still attaches and toggles `isShowKeyboard`.